Local image preview currently has its own screen, reachable at the route "/square/localImgPreActivity", separate from the common image preview screen at "/imgpreview/commonImgPreActivity". The two screens duplicate each other. The wanted outcome is a single preview screen: existing callers that navigate to "/square/localImgPreActivity" should keep working unchanged and land on the common image preview. This removes the duplicated UI and keeps previews consistent.

The route table maps activity class names to colon-separated path lists. Right now cn.syvefen.android.square.photopicker.LocalImgPreActivity owns "/square/localImgPreActivity:" and CommonImgPreActivity owns "/imgpreview/commonImgPreActivity:". Since the local preview screen is going away, its table entry has to go too; otherwise the router would resolve the path to a class that no longer exists. I could make every caller switch to the common path, but callers may build that string anywhere, possibly in other modules or from deep links, so it is safer to keep the old path alive. The table already supports several aliases per class, as seen with GroupChatActivity and PostDetailActivity, so I append "/square/localImgPreActivity:" to CommonImgPreActivity's entry and drop the LocalImgPreActivity line.

Other files still need a look: the local preview activity class itself and its manifest entry, and any route annotation on CommonImgPreActivity, which probably must declare the extra path so the generated table and the source stay in agreement. The extras that callers pass to the old screen need checking against what CommonImgPreActivity reads, since a mismatch in keys would quietly show an empty preview. A test should confirm that both paths resolve to CommonImgPreActivity and that LocalImgPreActivity no longer appears in the map.